GlobalContext still offers getMainContext, which builds and caches a user-0 package context through the hihonor ContextEx/UserHandleEx APIs. It appears to be dead code that nothing needs any more. Remove it so that GlobalContext keeps only the context helpers still in use.

Today getMainContext returns mainContext if that is already set. Otherwise, when appContext exists, it calls ContextEx.createPackageContextAsUser for the app's own package with flags 0 and UserHandleEx.getUserHandle(0). It caches the result in mainContext and returns it. On NameNotFoundException it logs "get main  user context ERROR" and returns null. The same cleanup is trimming other unused helpers, such as the start-activity methods in ActivityUtil. I take this getter to be in the same state, but I still need to search the project for callers before deleting it. I would not rework it to lean on the context captured at set time. Dropping it is simpler.

Only the UserHandleEx import goes away with it. ContextEx stays imported because code further down the file probably still uses it. PackageManager and LogUtils may become unused here, so I need to check those imports too. The mainContext field and the setter that fills it stay, so anything that reads the field directly keeps working. No new behaviour needs a test. The check is that the project compiles and the existing tests still pass.